The file choosers in the migration and Git sync work always open in a default location, even when the user has already picked or recently used a migrations folder. They should start in that folder when it still exists, so users don't have to browse back to it every time.

FileChooserHelper builds its choosers through chooser(title, filters), and the open or save choice is expressed with ChooserMode. I see nothing there that sets a starting folder. The migration dialog knows a folder it could start in, for example the one the user last used. I'm adding an overload of showFileDialog that takes that folder as an extra argument. I'm writing it as an extension next to the object rather than changing the existing signature, so current callers, including the licence dialog through the typealiases, keep compiling unchanged.

The folder can be null, or it can point to something that is no longer a directory, such as a deleted folder or a path to a file. In those cases I leave initialDirectory unset, because JavaFX probably rejects an invalid initial directory when the dialog is shown. A null scene just gives an owner-less dialog. I'll have to find the dialog callers and pass their folder in. An automated test can't open the native chooser, so testing here is probably manual: check that a valid folder is used as the start and that a missing one falls back quietly.